In SDPContent, the methods that collect the audio sections ("m=audio") and the application/metadata sections ("m=application") were copied from the video-section scanner and still use video names. The loop index is videoIndex and each built object is videoData, even where it is an SdpAudioData or SdpMetaData. Behaviour is correct, but anyone reading or debugging these methods is told the wrong media type. The local names should match the section each method parses, so the code reads honestly and future edits to one scanner are less likely to be mistaken for another. The results returned must not change.

Both methods fetch getBody() and look for the first occurrence of their media marker, "m=audio" or "m=application". While that index is non-negative, each one finds the next START_OF_MEDIA_SECTION from index + 1. If there is none, it wraps the rest of the body in an SdpAudioData or SdpMetaData, adds it to the list and stops. Otherwise it wraps the substring up to the next section. It then searches for the marker again from index + 1. The logic works; the problem is only the names. The index variable is videoIndex and the constructed objects are videoData in both methods, a holdover from getSdpVideoData.

I plan a pure rename. In the audio scanner, videoIndex becomes audioIndex and videoData becomes audioData. In the application scanner they become metaDataIndex and metaData, matching the SdpMetaData type the method builds. I could pull the three near-identical loops into one shared helper that takes a marker and a factory. That would remove the duplication the comments admit to ("Same scan as getSdpVideoData"), but it changes structure, and it means deciding how to build the differently typed section objects. I am keeping this step small and behaviour-neutral, and leaving any merging for later.

Because every reference is replaced one-for-one, the edge cases stay exactly as they are. An empty result when the marker is absent, a last section running to the end of the body, and several sections of the same type all behave as before. I will not touch the string literals, the search offsets or the break. The method signatures and return types do not change, so no callers need updating. Nothing else in the class needs to move, though the video method is probably worth a glance for consistency.

There is no behaviour change to test, but it is worth pinning the current output if no test does yet. A body with two audio sections followed by a video section should give two SdpAudioData entries, and the first should stop where the second begins. A body ending in an application section should give one SdpMetaData holding the rest of the body. A body with no "m=application" should give an empty list.